The programme guide in the channel details dialog only ever shows the first day of listings. Pressing right from the list should turn to the next day, so viewers can browse programmes beyond today. The refresh and live TV tests need a programme on a later day to check this.

The guide list is a VerticalGrid whose focusSearch calls onExit only when the view super.focusSearch returns lies outside the grid. When the grid can't move any further in a direction, it seems to return the focused row itself, which is inside the grid, so onExit never fires and the day never changes. I'll also treat next === focused as leaving. Then a right press on a row reaches onExit, and the guide can turn the page. Giving TextPresenter rows MATCH_PARENT width probably makes the rows fill the grid so that a right search has nowhere to go inside it.

To exercise this, the shared EPG test data gains an "Evening" programme on a later day. That changes what this refresh test sees. After RefreshEpgWorker runs, getEpg for channel p1 should return Morning, Weather and Evening. The programme that ended before the source's two-day history is still dropped. The LiveTvTest channel-up and channel-down steps and its guide check expand to match.